The app has no screen for a signed-in user's shop orders or their shipments. Users need to page through their orders, optionally filtered (for example shipped ones), and follow each package's tracking events, so order and logistics data must be fetchable from the server.

The repository class already wraps server endpoints behind static methods that build a URL through ServerConfig and parse the reply. Nothing here can yet reach the weshop order endpoints, so the new order list and logistic views would have no data source. I plan three thin methods that follow the existing style. loadOrders asks WsMyOrderList for one page, sending size and page and appending a caller-supplied filter such as "&state=shipped", and returns an OrderListResult. getLogisticInfo passes the order's actionParam (like "&OID=...") to WsLogisticInfo to get the package tabs. getLogistic fetches one track's events from WsLogistic. The last two can share LogisticResult, since the view reads tabs and events from the same shape.

The filter is concatenated as given, so callers must pass it with its leading ampersand, or an empty string. ActionDispatcher and WeShopLogisticView need to call these methods. A test should check that orders come twenty to a page, that the next page loads once the list is scrolled to the end, and that tabs and events show for a shipped order.